The JWT utility hard-codes its token lifetime as twelve hours, separately from the token expiry defined in the shared cache constants. The two can drift apart, so a token could outlive its cache entry or the reverse. The JWT expiry should follow the single shared setting.

Right now JwtTokenUtil sets EXPIRE_MILLIS to a literal, 12L * 60 * 60 * 1000. CacheConstants already has TOKEN_KEY_EXPIRE_TIME, with TOKEN_KEY_EXPIRE_TIME_UNIT as its unit, which is probably what the cached token entry uses. Because these are two independent sources, changing one silently desynchronises the JWT from the cache. I'll compute EXPIRE_MILLIS as TOKEN_KEY_EXPIRE_TIME_UNIT.toMillis(TOKEN_KEY_EXPIRE_TIME). That converts through the declared unit, so it doesn't depend on which unit the constant happens to be in. The alternative would be to copy the number again or hard-code a unit conversion, and either one reintroduces drift.

This assumes TOKEN_KEY_EXPIRE_TIME is numeric and the unit is a TimeUnit. Both need a check in CacheConstants. The effective lifetime may no longer be twelve hours, depending on that value. A test should assert that the expiration of a freshly issued token matches the converted cache expiry, within a small tolerance.